Logging in the app goes through several different facades. AppLogger is used under different method names (logError, error, log, debug, d, info), and some places use the older logging.Logger. Move every call site, this fragment included, onto the single shared Logger2 facade so that logging behaves consistently across the app.

In DiscountFragment the back-navigation path calls x().onBackPressed() inside a try block. If that throws, it catches the exception and reports it through AppLogger.logError with TAG and the exception message. Other classes call AppLogger.error, and at least one dialog uses logging.Logger. The goal is one facade, so here I switch the import to logging2.Logger2 and call Logger2.error with the same TAG and message text. The catch behaviour does not change: the exception is still swallowed and only logged.

The Kotlin activity imports Logger2 under the alias AppLogger, and that is a tempting shortcut. In Java an alias like that does not exist, so I name Logger2 directly. I still need to check the rest of this file for any other AppLogger calls, since the stale import goes away with this edit. A compile of the module is the real check here. There is no behaviour to test beyond confirming that the error path still logs the same message.